The error-handling classes declare their core methods `native`, so nothing in Java actually matches codes, picks a handler or routes the user. HandlerPki is one of them. A PKI certificate failure should trigger a fresh certificate request for the current vehicle, and the handler should be findable by its codes.

Right now HandlerPki declares isCompatibleWith, getCode, handle and getFilterCodes as native, so its behaviour lives outside Java. I want it in plain Java like its siblings. The class already holds a compatibleCodes list. The natural implementation reports compatibility by list membership, returns that same list as the filter codes, and uses the first entry as the primary code. ExceptionHandler and HandlerFilter key their maps on getCode, so that choice matters. One edge case follows: an empty compatibleCodes would make getCode throw, so the list has to be non-empty.

For handle, I route to "zxq://main/pkiInterupt", passing the VIN from Framework.getAccountInject() and the listener, then return true. HandlerFilter.dealErrorException passes a null listener and treats true as swallowed, so the route target has to cope with null. A test should check that every listed code resolves to HandlerPki through getHandler and that a null VIN does not crash handle.